The universal field list and table template loaders accept XML files that break their own declared DTD, even though the code intends to validate them. A file whose DOCTYPE forbids its contents should be refused, while files with no DTD keep loading as they do now.

In both parsing methods of UniversalFieldList, and the matching two in TableTemplate, the DocumentBuilder is created before factory.setValidating(true) is called. A builder takes its settings from the factory when it is created, so the builder in use never validates, and the error handler never sees validity errors. The fix is ordering: configure the factory fully, then call newDocumentBuilder.

Simply moving setValidating up would make every document validated, and a file with no DOCTYPE would then probably report errors. Those would go into the collected errors and could fail loading of files that work today. So I also turn on the Apache "validation/dynamic" feature, which validates only when a DTD is declared. That feature name is parser-specific, and the setFeature call sits inside the same try as the existing external-entities feature. The test writes files with an inline DTD declaring the root EMPTY but giving it children. It expects a MiddlewareException from both loaders, and expects isContributedUniversalFieldList to return false.